The device list adapter only works inside MainActivity. It casts its context to MainActivity when it is built and again on every connect or disconnect click. We want the same device list, with its connect and disconnect buttons, on the connection screen (ConnectionActivity), and hosting it there would fail on those casts. The adapter should accept either activity. It should read that activity's device list, and it should pass connect and disconnect clicks to whichever activity hosts it. MainActivity's behaviour should stay the same.

Right now the adapter's constructor takes mDevices from ((MainActivity) context).getmDevices() and keeps the context. In the row button handler, a disconnected device triggers MainActivity.justConnect(address). A connected device triggers MainActivity.requestDisconnectDevice(address). Any other status does nothing. Every one of these paths except the last casts to MainActivity, so a ConnectionActivity host breaks in the constructor before a row is ever drawn.

I'll branch on context instanceof ConnectionActivity in the constructor and in both click cases, and leave MainActivity as the fallback so its path doesn't change. A shared interface for the two activities would be tidier. But MainActivity's connect entry point is justConnect, and ConnectionActivity has nothing comparable. For connect I'll go through getBleServiceInstance().connect(address), and for disconnect through its own requestDisconnectDevice. That method probably already exists there, but I should check. ConnectionActivity also needs a public getmDevices() returning its list. The list reference is taken once, so the host has to mutate that same list and never replace it. The constructor comment needs updating to say so.

One edge case is getBleServiceInstance(). It is documented as null until the service is bound and again after it disconnects, so a tap in those windows would throw. I'll think about guarding that call. A test should pin down three things. Built in a ConnectionActivity, the adapter shows that activity's devices. Tapping a disconnected row there calls the service's connect and tapping a connected row calls ConnectionActivity.requestDisconnectDevice with the right address. Inside MainActivity the existing calls stay unchanged.